The Robolectric test helper class AppRun can start screens and wait on conditions, but it cannot let a screen run over time the way a real display does. Drawer slides and scroll animations never advance unless the window is drawn, and delayed posts never fire. The new UI tests for the main screen and the user tab need a screen to play forward for a given time.

Today AppRun can start an activity through Robolectric.buildActivity and wait for a condition, but nothing moves time forward while also drawing. Idling the main looper runs frame callbacks and delayed posts. But animations driven from drawing, such as a DrawerLayout slide or a scroller computing its offset in computeScroll, only step when draw is called on the view tree, and Robolectric does not do that on its own. So a test that opens the drawer or flings a list sees a frozen, half-finished state.

I'll add a static method that takes the activity and a duration in milliseconds. In 16 ms steps, it draws the decor view into a bitmap and then calls idleFor on the main looper for 16 ms. That models one frame per step and keeps the clock and the drawing in step. Calling idleFor once for the whole span would skip the per-frame draws. The decor view may not be laid out yet and report zero width or height, so I clamp the bitmap to at least 1 by 1. A test should pin down that the drawer ends fully open after enough frames, and that a post delayed by a known time has run.